Several model classes keep fields with capitalized names: Record.Mpi, Play_req.Maxtime, Dtmf_req.Exit and Format. In Modify, getVideoid and setVideoid are backed by a field called video. The demo names its Msml variable mslr. These names don't follow Java conventions or match their accessors, which makes the code harder to read. They should be renamed consistently.

In UnmarshallingDemo the unmarshalled Msml is held in a local called mslr and then passed to EventHandler.isInitHandler. The name looks like a typo for msml. Renaming it changes only the local and its one use, so behaviour stays the same. The other classes have the same kind of problem. The fields Mpi, Maxtime, Exit and Format start with a capital letter, and their setters assign without this. Modify's field video sits behind accessors named videoid, and a comment was needed to explain the mismatch.

I'll rename each field to lowerCamelCase matching its accessor. In the setters I'll use this.x = x, because the parameter now shadows the field. The public getter and setter names stay as they are. Defaults such as "DFA", "10s", "moml" and "asd" also stay as they are. If JAXB uses field access anywhere, the derived element names could change, so the binding annotations probably still need a look. A round-trip unmarshal test of msml.xml should confirm the values come through unchanged.